The charge stats item labels its energy and cost metrics by looking up bare numeric resource ids. These numbers do not say which strings they mean, and they go stale as soon as the resource table is regenerated. The labels should be looked up by their named string resources, so the code stays readable and stays correct when resources change.

Right now ChargeStatsItem builds the StatsGrid from two ChargeMetric entries. It gets their labels through t5.a_2.d0 with the literals 2131689598 and 2131689836. Nothing in the file tells a reader that these are the energy and cost labels. Such ids are assigned when resources are built, so adding or removing strings can silently point them at other text. The order card uses the same two literals for its energy and cost rows, which is how I know what they are. The fix is to import app.R and pass R.string.energy and R.string.cost. Behaviour stays the same: the unit suffixes " кВт·ч" and " ₽" and the large-font switch at a scale above 1.3f are untouched.

The sibling files in app.orders have the same problem: OrderCardContent, OrderDateItem and ActionRunner. They should move to named references in the same pass so the package is consistent. The ActionRunner toast can also use Toast.LENGTH_SHORT in place of 0. A test should render the item and assert that the energy and cost labels resolve to the expected strings.